The AI presenters in this package are cluttered with noise. AiResourceListPresenter names its view parameter vabeiyesiAiView, and it keeps throwaway locals for the Observable, for the cast view and for the parsed data, plus an import that exists only for one of those locals. This makes a short request-and-forward method harder to read and review than it needs to be. The presenters should read cleanly, and their behaviour must not change.

In AiResourceListPresenter, the method that loads the resource list builds a params map with model_id, page and pagesize 20. It then stores apiService.getResourceAiList(params) in a local and casts view to AiResourceListView into a second local, which it hands to a ResponseCallback with false as the second argument. In onSuccess it parses AiResourceListBean, checks for code 200, casts AiResourceListPresenter.this.view again and pulls the data into a List local before calling showResourceList. The cast local used for the callback adds nothing, because the callback can take view directly. The List local is the only reason java.util.List is imported. The vabeiyesi names are unclear and should simply become view and bean.

I'll inline the Observable straight into request and pass view to ResponseCallback. Inside onSuccess I'll keep reading the view from AiResourceListPresenter.this.view and not from a captured local, so that the view is resolved when the reply arrives. The false flag stays as it is, and so does the rule that an empty list is still forwarded, since the existing comments depend on both. Once the List import is gone, nothing else needs it. The same cleanup applies to AiDataPresenter2, AiDataPresenter and AllRecordPresenter for consistency, along with their now-unused Observable and List imports. This is a pure refactor, so a test should pin down that a code-200 reply reaches showResourceList with the data list, including an empty one, and that any other code reaches nothing.